If the Ixderia ally banner fails partway through being built, the half-built banner stays assigned. Every later showAds call then only toggles visibility and never builds the banner again, so the banner is stuck broken until the app restarts. A failed build should leave the plugin ready to build on the next showAds.

Today showAds assigns objBannerView before the remaining setup runs. That setup adds the view to mContainer, attaches the container with addContentView, and calls loadData by reflection. The existing comment already warns about the consequence: if any of those steps throws, the catch only prints the stack trace. The non-null objBannerView then sends every later showAds down the visibility path, which never rebuilds the view. I could reorder the code so objBannerView is assigned last. But the reflective calls need the object, and a container left attached would still remain on screen.

So I reset state in the catch instead. I null objBannerView, call removeAllViews on mContainer, and detach the container from its parent when it has one. That parent check covers a failure that happens before addContentView, when the container was never attached. Detaching matters because a retry calls addContentView on the same container again, and that call probably fails if the container still has a parent. This needs an android.view.ViewGroup import for the cast, and the comment should describe the recovery. A test should make loadData throw, call showAds again, and check that a fresh banner is built and that only one container sits in content.